The wooden fish preview widgets break on creation: when a subclass supplies its layout resource, the base view inflates before that value is ready, so nothing valid is inflated. Each preview should reliably inflate its own layout. The enlarge button should still open the tapping screen with the current sound and text.

Right now the base preview declares an abstract `layoutRes` property and reads it in its `init` block to inflate. A subclass that overrides it as `val layoutRes = R.layout...` gets a backing field, and that field is only assigned after the superclass constructor finishes. So during `init` the value is probably still 0, and `inflate` fails or the later `findViewById` lookups find nothing. Making it an abstract function, `getLayoutRes()`, avoids this, because an override that just returns a resource id does not depend on subclass field initialization. I prefer this to a constructor parameter because it keeps the subclasses' constructors unchanged. Every subclass needs updating to override the function, and each must return a constant rather than read its own fields.

While I am in the `init` block, the enlarge click handler also needs to stop going through `WoodenFishTappingAct.launcher`. It should call the activity's static-style start entry with the same context, widget code, sound name and text. That entry point has to exist on `WoodenFishTappingAct`, so that class needs checking or adjusting too. A test should construct each preview subclass and assert that `tvWoodenFishText` resolves. It should also check that tapping `ivEnlarge` starts the tapping activity with those extras.